The book download call opens its own POST connection, repeating the same setup as the general API request path: URL, method, both timeouts, content type, the uuid header, "Connection: close", fixed-length streaming and writing the JSON body. Two copies can drift apart, for example a header change that reaches ordinary calls but not downloads. The download should go through the same request setup as every other API call, so all calls send identical headers and timeouts. Its status check, content-type check and streaming to a file should keep working as they do now.

Right now `ApiRequest.send` encodes the JSON as UTF-8, opens a `HttpURLConnection` to `RemoteApi.baseUrl + path`, sets POST, 10000 ms connect and read timeouts, the JSON content type, the `uuid` header and `Connection: close`, then streams the payload with a fixed length. Only after that does it read the response code and the body. The download code in `RemoteApi` repeats all of that setup, with `uuid(context)` as the header value. It cannot call `send` because it needs the live connection: it checks for HTTP_OK and a zip content type, then copies the input stream to a file while reporting progress.

So I'll pull the setup-and-write part of `send` into a package-private `open()` on `ApiRequest` that returns the connection after the payload is written. `send` calls it and keeps its own response handling. The download builds an `ApiRequest` for "ws/book/download" with the body that includes `transactionId` and calls `open()` directly. I prefer this to giving `send` a streaming mode, because `send` reads the whole body into a string, which doesn't fit a zip download. After that, `RemoteApi` no longer needs the `OutputStream` or `URL` imports.

The constructor currently turns a null uuid into an empty string, and I'm dropping that. I still need to check every caller to confirm none can pass null, because the header value would then be null instead of empty. A test should check that `open()` sends POST with the expected headers and an exact-length body. It should also check that a download still fails cleanly on a non-200 status or a wrong content type.